AccountFragment no longer lines up with the current names of the shared dialog helper's parameters or the tutorial view model's "next" flag, so the screen fails to build. Its tutorial dialog and "next" button need to keep working as they do today.

Today AccountFragment calls dialogs.show with the named argument params = params next to positive and negative. It also calls viewModel.tutorialNext(show = true) when vTutorialNext is tapped. SignInFragment is being moved to show, positive and negative for the same helper. So the helper's dialog-descriptor parameter is probably called show now, and Kotlin rejects the old name at this call site. The tutorialNext flag probably reads as byUser now. That is clearer, since the flag marks a step advanced by a user tap, not whether something is shown.

I could switch to positional arguments and avoid the naming problem. I prefer to keep named arguments. Positive and negative are both click-handler values, and a swap would compile silently. Only the names change, so the START_TUTORIAL mapping to viewModel.startTutorial and the DoNothing fallback stay as they are.

I still need to search for other callers of dialogs.show and tutorialNext that use the old names. A test should check that a tap on vTutorialNext calls tutorialNext with byUser true. It should also check that confirming START_TUTORIAL runs startTutorial.